The DataFetcher interface uses its own LoadPriority and DataOrigin types. Custom fetchers written against it cannot be handed to Glide's loading pipeline without translation. The interface should speak Glide's own priority and data-source vocabulary so that implementations plug in directly.

Right now DataFetcher<T> declares loadData(LoadPriority, DataCallback<? super T>) and getDataSource() returning DataOrigin. These are parallel types that mirror concepts Glide already has in com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. Keeping both forces a mapping step wherever a fetcher meets Glide code. That mapping can drift if either enum gains a value. I could write adapter methods between the two pairs of types, but that just formalizes the duplication. Switching the signatures to Priority and DataSource removes the need entirely.

This is a breaking signature change. Every implementation of DataFetcher, and every caller of loadData or getDataSource, needs updating. Those places probably include the DataCallback paths, which may pass a data source too; I still need to check them. Once nothing references LoadPriority and DataOrigin, they can likely be deleted. A test should compile a fetcher against the new signatures and confirm that the Priority given to loadData and the DataSource it reports pass through unchanged.